The store-and-forward messenger class is hard to read in the places that deal with a message's destination data. The string pulled out of `msg.getConfidence()` sits in a local with a vague name, the decoded `DestinationSet` is called `me` in one method and `envelope` in another, and `sendBySF` takes a parameter whose name is misspelled ("reciveingMemeberId"). Please tidy these names so the code says what the values are: a serialized destination list, an envelope, and the receiving member's id. Behaviour must not change at all. This is a readability cleanup only.

The code reads the serialized destination information from the message's confidence field in three places. The first decodes it into a `MessageDestinationSet`. The send path decodes it into a `DestinationSet` before sending and again after. The third builds a forwarded message and reads the display name out of the decoded set. Every one of these holds the raw XML in a local called `defString`. That name tells a reader nothing about what the string contains, and it hides the fact that the confidence field is being used to carry destination data rather than anything to do with confidence.

In the send path the decoded set is called `me`. Where the same kind of object is decoded near the forwarding code, it is already called `envelope`. The code decodes the same type, `DestinationSet`, in both places; in the send path it stamps the identity URI into the destination's display name, sends through `sendWithListing`, and then restores the old display name. So the two spots should read the same way. I will rename `defString` to `destinationList` in all three places and `me` to `envelope` in the two blocks around `sendWithListing`.

`sendBySF` takes a `String` parameter spelled `reciveingMemeberId`. It is only used in three debug log messages. I will rename it to `receivingMemberId` and update those log lines. The log text itself does not change, only the variable passed to `append`.

I am deliberately not doing anything bigger. I could pull out a helper for the repeated decode, modify and re-encode of the confidence field, or wrap it in a typed accessor. That would touch control flow, and it would change exception behaviour, because the first site catches and logs decode failures while the send path does not. A pure rename keeps every call, every cast and every try/catch exactly where it is, so review is trivial and nothing can regress. Java parameter names are not part of a method's binary signature, and `sendBySF` is private, so changing the parameter name cannot affect any caller. The locals are method-scoped and disappear at compile time. I still need to check that `destinationList` and `envelope` are not already declared somewhere in these method bodies. The last block already declares `envelope` inside its own try, and there it does not clash with `destinationList`. In the send path, the two `envelope` declarations are in separate if-blocks, just as the two `me` declarations were, so scoping stays valid.

Nothing else in the project should need to change. The renamed identifiers are all local or private, and I will confirm with a quick search for `reciveingMemeberId` that no stray references remain. Reflection or serialization cannot observe local variable names. The behaviour stays the same: the same XStream calls, the same `setConfidence(envelope.toString())` round trip, and the same display-name swap and restore.

No new test is strictly required, since nothing observable changes. If there is coverage around the send-with-listing flow, it is worth running to confirm two things. After sending, the message's confidence XML should hold the original display name again. During the send it should hold the identity URI as both the identity URI and the display name. A test of the forwarding path should confirm that `destName` still comes from the decoded envelope's display name, and that a null confidence leaves it null. A clean compile is the main check.